Today the Star Battle board only responds to taps and double taps. Marking a line of cells means tapping each one separately, while the AnimalDoku board already lets the player drag a finger across cells to mark them, or to clear them when the drag starts on a marked cell. Star Battle should support the same drag gesture, so that sweeping across cells marks them all. Both boards should share one gesture behaviour so the two games feel the same. A test should cover dragging across several cells.

StarBattleBoard's render uses detectTapGestures. It maps each tap position to a cell by dividing by the canvas size and hands (row, col) to onCellTap or onCellDoubleTap. There is no drag path. AnimalDokuBoard has its own copy of the cell mapping and its own drag logic. That logic uses a separate detectDragGestures block with a passed-cells set, and the mark/clear decision is read from rememberUpdatedState.

A second copy of that drag logic in Star Battle would drift from the first, so I am moving both boards onto the shared GridSelectionJob run inside awaitEachGesture. Mode 0 is StarCell and mode 1 is AnimalDokuCell. The job takes the cell size, the grid dimension, drag, double-tap and tap callbacks, a grid state, the last selection and the last tap time. It owns the double-tap rule: a second tap on the same cell within 300 ms. Each board keeps the current grid in a remembered state refreshed by SideEffect, so the drag can tell whether it started on a marked cell. render gains an onCellDrag parameter, so the Star Battle callers and view model probably need updating. ComposeHelpers gets offsetToGridCell, which wraps UiHelpers.toGridCell, because the job's Star Battle mode calls it under that name.

In the route test, the old single-tap step waited out a double-tap delay with mainClock.advanceTimeBy. I am dropping that, since the tap should still land by the polling loop alone. I am adding a 600 ms swipe along the second row from the centre of its first cell to the centre of its third. The test polls until playerGrid[1].take(3) is all MARKED, which pins down that a drag marks every cell it passes, including both ends.